On the withdrawal screen, typing just "." as the amount and tapping the withdraw button should be refused. It should show the usual "enter an amount" hint and leave the company balance untouched. The check that already rejects blank or invalid amounts should treat a lone decimal point the same way, instead of letting it reach the parse or the backend.

The withdrawal flow goes wallet, then the extract button, then the draw screen. There the user picks the Alipay account, types into draw_edit_input_money and taps draw_text_money_get. The amount validation probably checks only for an empty field. A bare "." is not empty, so it slips past. It then likely fails when parsed as a number, or goes to the server as a malformed amount, instead of producing the hint_draw_money_one toast. The fix belongs in that validation. A lone decimal point should count as "no amount": parse defensively, or reject anything that is not a positive number. Special-casing the single string "." would leave other unparseable input broken.

The test seeds a wallet holding 50000 and a stored cashOutAccounts row for company 1, so the Alipay option is usable. It types ".", taps withdraw, and asserts two things. The toast must equal hint_draw_money_one, and the company's money must still read 50000, so nothing was debited.